The GetPersonCostTabDataQuery model has two logo classes named Logo and Logo1 that are identical. Nothing in the names says which is the home tournament's logo and which is the current club's, so code reading these fields is hard to follow. The logo types should be named after what they hold.

Inside GetPersonCostTabDataQuery, CurrentClub.logo has type Logo1 and HomeTournament.logo has type Logo. Each is a data class with a single main String. The numbered names carry no meaning, and it is easy to mix them up. I want to rename them to ClubLogo and TournamentLogo so each matches its owner. Merging them into one shared class would also work, but keeping two types keeps the club and tournament shapes free to diverge. It also keeps the rename purely mechanical, with no change to the fields or to the data they hold.

Anything else that names Logo or Logo1 through this query has to follow. That probably means the adapters that parse these objects and any mappers that read CurrentClub.logo.main or HomeTournament.logo.main. I still need to look for each of those references. Nothing about parsing should change, so a test only needs to confirm that a sample response still fills in the club and tournament logo main values.